The Javadoc comments in SessionFieldFilter are in English, while the project's other comments are being written in Chinese. These comments should read in Chinese, so the maintainers see consistent documentation across the codebase. Their meaning must stay the same, and the code's behaviour must not change.

SessionFieldFilter has two English doc comments. The class comment says a password is kept in the prefs as AES with the app seed, and that the iOS app uses a Base64 form of it. The comment on decodePassword says the iOS phone app sends the password as Base64 of the plain text. The need here is documentation language only. I am translating each comment faithfully: the class note becomes a multi-line Javadoc block, and the method note stays on one line. I keep the technical terms as they are (AES, Base64, seed, prefs, iOS) so nobody misreads them.

I am not touching filter, decodePassword or the imports, so behaviour is unchanged and no test needs to change. Other files are probably getting the same translation. I still need to check that the source encoding is UTF-8 so the Chinese text compiles cleanly.